When a counter (front-desk) phone number has no mall or floor assigned, the home screen should still open normally. It should show the user's name and raise no error toast. This case needs to be covered by a screen test so it does not break again.

HomeScreenTest already drives MainActivity through the home(...) helper with different phone numbers. It checks things like tv_name and which activity the flipper children start. No test yet covers an account whose counter data has no mall or floor. That is exactly the case where the home screen could probably fail or show an error toast because a lookup comes back empty. I want a test that logs in as 13800000004, which the test fixtures probably define as such a counter user. It should assert that tv_name reads "李娜" and that latestToast() is null.

Checking the name proves the screen really filled in its data, not just that it didn't crash. Checking that there is no toast shows no error path ran. I need to confirm that the fixture for 13800000004 really lacks mall and floor. I also need to check that the home screen code handles those fields being empty. The only other change is the assertNull import.